Two screens, the "my work" page and the "my collections" page, are never opened from anywhere in the app, because the "me" tab uses H5 pages instead. Nothing checks that they still launch and inflate correctly, so they could quietly break. A smoke test is wanted that confirms both screens open with their layouts.

The startup tests already cover the login flow: they start LoginActivity, move on to MainActivity, and check that the login screen finishes. MyWorkActivity and MyCollectActivity have no entry point in the app, so neither normal use nor the existing tests ever reach them. A broken layout or adapter in either screen would go unnoticed. I'm adding a test to StartTest that logs in first, since these screens probably expect a session, and then starts each activity directly with the existing start/intent helpers. It does not try to navigate to them, because no such path exists.

For the work screen, I'll check that the decor view's text includes the title "我的工作", which shows the layout inflated. For the collect screen, I'll look up R.id.recycler_view and assert its adapter reports five items. That pins down the fixed list the screen builds. If the entries change, this count needs updating. This needs imports for assertEquals, RecyclerView and the two activity classes.